In the manager list fragment, the loop variable used for both the delete lookup and the search filter is called `list`, although each element is a single `ListItemManager`. This misleads readers into thinking they are looking at a collection. It should be renamed to describe one manager, so the code reads clearly. Behaviour must stay exactly as it is.

Two loops walk `itemManagers` with a variable named `list`. The first is in the delete branch (case 0). It finds the entry whose `getManagerId()` equals that of the row removed from `filteredData`, removes it from the full list, and breaks. The second is in the search handler. It rebuilds `filteredData` from every manager whose upper-cased, trimmed id or name contains the upper-cased search text. In both loops the name `list` suggests a collection when each element is one manager, and that is easy to confuse with `filteredData` or `itemManagers`. Neighbouring fragments get the same kind of cleanup, so I am renaming the variable to `manager` and leaving the loop bodies alone.

This is a pure rename, and every use inside both loop bodies has to change with it. Removing from `itemManagers` while iterating is only safe because of the immediate `break`, and that stays as it is. No test should need to change. At most, a check that deleting a row and searching by id or name give the same results as before.